When a server answer carries more than one event of the same type, the library should keep only the latest one. Today that de-duplication is broken. The use-case type reported on a process event is also not the use case's name. Separately, an error code looked up by value can keep a stale "go home" flag from an earlier lookup. These bugs affect what the app shows and where it navigates after a payment step. The tests should pin down the correct behaviour for all three.

Right now removeEventsOfType in NfcLib walks result.getEventList() with an enhanced for loop and calls remove on the list while iterating. With one earlier PENDING_OPS event that probably goes unnoticed. When a second event of the same type arrives, removing during iteration can throw or skip entries. I'm switching to an explicit Iterator and calling its remove. The use-case string comes from event.getUseCase().getDescriptorForType() and not from the enum constant. So the existing test asserts "UseCaseType", which is the descriptor's name. I'll use name() so the test can expect "MOBILE_MICRO_PAYMENT".

In ENfcLibError.fromValue, the second check compares the already-stripped code against GO_HOME_OFFSET, so the flag is set there only when the original code exceeds twice GO_HOME_OFFSET. The enum constants are shared singletons. If setGoHome(true) happens somewhere else, a later plain lookup would keep the stale flag. I'll compute goHome once, before stripping, and always assign it. That both sets and clears the flag.

For the test, I'll make the scripted answer add two PENDING_OPS events with step debit, then commit. Reusing one builder is fine because each build() takes a snapshot. The test then checks that the last event has args {"step":"commit"} and the MOBILE_MICRO_PAYMENT use case. It also checks that exactly one PENDING_OPS event is left, which is what proves the replacement. For the error codes, I'll check that GO_HOME_OFFSET + 1011 comes back with isGoHome true, and that 1011 alone then comes back false. The order matters, because the second lookup hits the same constant and proves the flag is cleared. This assumes 1011 is a registered code, which I should confirm in the error table.